In LoginActivity, the request code for the all-files-access settings screen is written as the hex literal 0x12c in two places. That is hard to read and hard to match against the code checked when results come back. Write it in a form people can read at a glance, with the same value and no change in behaviour.

Today both branches that send the user to Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION call startActivityForResult with 0x12c. That is 300 in decimal, but readers have to convert it in their heads. The code that handles the result probably compares against a decimal 300, or against some other literal. I still need to check how onActivityResult tests the code, so the two sides match in how they are written as well as in value. I'll use the plain decimal 300 at both call sites. Since the value is the same, nothing the activity does changes.

I'm not adding a named constant. Nothing else in the file seems to share one, and the aim is only readability. I'll also keep the WRITE_EXTERNAL_STORAGE branches as they are. A test only needs to pin down that the settings intent still starts with request code 300 and that its result is handled as before.